The car entities implement a mapping contract simply called `Domain`, which says nothing about its role. It should be renamed so the name says it maps data into domain models. The `asDomain` mappings must also keep compiling against the Java-defined UI models they build.

`CarDebt` implements `Domain<CarDebtUiModel>`. Its `asDomain` builds a `CarDebtUiModel` with named arguments `type`, `title` and `logo`. `Car`, `Plate`, `PlateInfo` and `AttributionTracker` follow the same pattern. I am moving all of them together to the renamed mapper interface, so the import, the supertype and the constructor call change here.

`CarDebtUiModel` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So I pass the values positionally. Its constructor documents the order as type, title, logo, which matches the field order, and it rejects null right away. Plate and PlateInfo get the same treatment, probably for the same reason. The Java UI model still implements `ir.dorbenor.core.data.model.Domain`, so I still need to check whether that type stays or needs updating too. A test should check that `asDomain` puts each field in the right slot, by comparing it with `equals` against an expected `CarDebtUiModel`. That catches a type and title swap, which the compiler can no longer detect.